In the change-phone-number presenter, every verification-code request and every number-change submission starts a new Timer whose background thread keeps running after its one-shot task has fired. Repeated use piles up idle threads. Each timer should shut down once its job is done.

Today both the code-request callback and the change-number path assign a fresh `new Timer()` to the shared `timer` field and schedule a single TimerTask that posts work to `mHandler`. Nothing cancels that Timer after the task runs. A java.util.Timer keeps its worker thread alive until it is cancelled, so each call probably leaves one thread behind. Cancelling through the field inside the task would be wrong: a later call may already have replaced `timer` with a newer instance, and the older task would then cancel that one and kill its pending work.

So in each path I capture the new Timer in a final local (`requestTimer`, `changeTimer`), still store it in the field as before, and call `cancel()` on the local as the first thing in `run()`. Calling cancel from inside a running task is allowed. It lets the current task finish and then ends the thread. The handler posting is left as it is. A test should fire two requests in a row and check that both callbacks still run, and that the Timer threads end afterwards.